Taps on the travel plan detail settings screen feel sluggish. Every clickable control waits about 300 ms after the last tap before it responds. If the user keeps tapping, the action keeps getting pushed back. The goal of grouping rapid taps into one action is right, since a double tap should still run it only once. But the first tap should act immediately, and later taps within the window should be ignored. The same lag seems to affect other settings and add screens that handle clicks the same way, so they should all behave alike.

In TravelPlanDetailSettingActivity, each click source is built with HabitUtils.clicksOf and then passed through debounce(300L, TimeUnit.MILLISECONDS) before it reaches a TravelPlanDetailClickListener with an action number. The sources are actionViewG (0), actionViewF (3), rowViewP (4), frame (1) and rowViewO (2). Debounce emits only after 300 ms with no further click, and the click it emits is the last one in the burst. As a result, every tap has a built-in delay, and a user who taps repeatedly can postpone the action for as long as they keep tapping. The comments describe exactly this behaviour, so the lag is by design rather than a bug elsewhere.

The fix is to use throttleFirst with the same 300 ms window. It emits the first click straight away and drops any click that arrives within the following 300 ms. This keeps the intended one-action-per-double-tap result and removes the wait. I could make the window shorter while keeping debounce, but every tap would still be delayed. Hand-rolled timestamp checks inside the listeners would work too, but they would duplicate logic that the operator already handles. Keeping 300 ms keeps the grouping behaviour familiar, and the action numbers must stay paired with their views exactly as they are now.

The comments in this method explain debounce semantics and need rewording so they describe the first click being delivered and later ones dropped. The switch listeners set up with setOnCheckedChangeListener are not affected. The comment saying listeners are attached only after the controls are set from preferences still holds. WorkStageAddActivity, WorkGroupAddActivity and TodoDaySettingActivity use the same debounce pattern, and other screens probably do too. I will change all of them together so click handling stays consistent, and I will search the project for any remaining debounce calls on clicksOf.

There is one edge case. With throttleFirst, a tap made just after the 300 ms window closes starts a new action. Under debounce, the same tap would have been merged into the burst. That is acceptable.

A test using a test scheduler should check three things: a single click reaches the listener with no delay, two clicks 100 ms apart produce exactly one event and it is the first, and a click more than 300 ms later produces a second event.